The immersive wall pager screen never has its dependencies filled in. The Hilt fragment base calls `injectFragment()` on attach, but the app component has no injector for this fragment's entry point. As a result the paywall navigation factory, tracker, view-model provider, analytics facade and pager adapter are never set. The screen needs to be wired into dependency injection so it can open and run without crashing on uninitialized properties.

The fragment's lateinit properties include `paywallNavigationFactory`, `viewModelProvider` (now a `javax.inject.Provider<GroupDetailViewModel>`), `immersiveWallPagerAdapter` and the analytics facade. All of them are supposed to arrive through an entry point `inject` call. The component's aggregated interface list covers other walls, such as `AccountWallInjector`, but has no entry for the immersive wall. So `inject(WallPagerImmersiveFragment.EntryPoint)` has nothing to dispatch to, and the first access in `onDestroy` or `viewModel` probably throws. I'll add `WallPagerImmersiveInjector` to the component's interface list and implement `inject` in the same hand-written style as the neighbouring injectors. I'm not adding a separate module, because this component builds everything inline.

Ordering inside `inject` does not matter. The tracker (`PostElementFactory`) need not be assigned before the `viewModelProvider` lambda, even though the lambda hands `entryPoint.immersiveWallTracker` to `GroupDetailViewModel`. The lambda reads that field lazily, at `get()` time, which is fine. The adapter calls `entryPoint.requireActivity()` to build its `NavigationHandler`, so injection must happen while the fragment is attached. The base does call `injectFragment()` from `onAttach`, which covers this. I still need to check that `WallPagerImmersiveInjector` declares exactly this `inject` signature. A test should attach the fragment and assert that every injected property is initialized, and that `viewModel` receives the group key from arguments.